SelectDateDialog, BHTimeDialog and MultiDateAdapter (including its nested MultiDateHolder) are written in Java, yet each carries a Kotlin `@Metadata` annotation with opaque encoded strings and an import for it. Nobody can read or keep these blobs up to date, and the plain-text parts already name things that don't match the Java members. Kotlin callers and tools that trust this metadata may see a different shape than the class really has. We want these classes to be ordinary Java classes with no Kotlin class metadata, and no change in behaviour.

SelectDateDialog is a plain Java class. It extends Dialog, implements CalendarView.OnDateChangeListener, and holds a `selectedDate` and an `onDone` of type Function1<Date, Unit>. Above the class sits a `@Metadata` annotation with an `mv` version array, an encoded `d1` string and a `d2` string list, plus the matching `kotlin.Metadata` import. The `d2` list names members such as `pEnd` and `sdf` that don't line up with the fields the class actually declares, so the annotation describes something other than this source. The Kotlin compiler and reflection treat `@Metadata` as authoritative for a class. A Java class wearing it therefore tells Kotlin consumers it is a Kotlin class with whatever signature the blob encodes, rather than letting them read the real Java members.

I could try to regenerate or correct the annotation. But it isn't meant to be written by hand, its `d1` payload is unreadable, and it would go stale again the next time a field or constructor changes. The simpler fix is to drop the annotation and its import. Kotlin then falls back to reading the class as Java, from its actual members. I'm keeping the other Kotlin imports, `Unit`, `Function1` and `Intrinsics`, because the Java code still uses those types for the callback and its null checks.

The same pattern appears in BHTimeDialog and MultiDateAdapter. Nested classes such as MultiDateHolder carry their own annotation, so I have to remove it there as well, not just at top level. Other classes in the project probably have the same leftovers and still need a look. Any Kotlin code that calls these classes needs checking too. It may currently compile against names or signatures that exist only in the metadata, such as a property accessor or a parameter name, and once the class is seen as Java those would have to use the real Java members.

For verification, the project must build cleanly after the change. Every Kotlin call site that constructs SelectDateDialog with a lambda must still compile and pass a Date, or null, to `onDone`. The dialog's runtime behaviour should stay the same: picking a day updates `selectedDate` and the done action reports it. A quick check that the compiled classes no longer carry Kotlin metadata would confirm that nothing was missed, including the nested holder.